The rewards screens, and probably others, observe and read view-model state through a project-local live-data wrapper called KtLiveData. Its observe method is named `e` and its value getter is named `d`, which tells a reader nothing. Call sites like `getErrorState().e(...)` and `getErrorMessage().d()` are hard to read and hard to review. The view models and screens should use the standard androidx lifecycle LiveData API, so the code reads plainly and behaves the way the Android lifecycle documentation describes.

In this fragment the view model hands back KtLiveData instances. The fragment subscribes to error state, authenticated rewards and unauthenticated rewards by calling `e(getViewLifecycleOwner(), ...)`. In `onLoadingChanged` it reads the current authenticated rewards map and the error message through `d()`. The names are unclear. They are probably an observe and a getValue. The code depends on that wrapper instead of the standard type, which every Android developer already knows.

I am switching `RewardsSummaryViewModel`'s fields and getters to `MutableLiveData` from androidx.lifecycle. The sibling view models change the same way: `RewardsSeeAllViewModel`, `SweepstakesViewModel`, and the one behind `RewardDetailActivity`. The callers then use `observe` and `getValue`. Another option is to keep KtLiveData and only rename its methods. That would still leave a private wrapper with no clear purpose. The stock class already supplies exactly the two operations these screens use. The lifecycle owner does not change: this fragment still passes `getViewLifecycleOwner()`, and `RewardsSeeAllFragment` still passes `this`. The lambdas and the null and empty check on the error message stay as they are.

One edge case is the initial value. `unauthenticatedRewards` starts with an empty `LinkedHashMap`, and the `MutableLiveData` constructor that takes a value keeps that. The other fields start unset, so `getValue()` can return null. `onLoadingChanged` passes the authenticated map straight to `adapter.setItems`, so I need to confirm that the adapter tolerates null there, as it presumably did before. Any other users of KtLiveData still need a look before the class can go away. A test should check that each fragment reacts to posted error state and to rewards updates. It should also check that the snackbar shows only when the message is non-empty.